The timeline stretch query class, along with its sibling chat query classes, does not line up with the real database layer. Its connection and statement types do not match the androidx.sqlite library the app uses. The delete branch returns an unclear `bz0.a` value instead of the Kotlin unit value. Its entry method is not named the way callers dispatch it. As a result the class cannot be used as the callback it claims to be. It should work directly against the library's connection and statement, return the standard unit value after a delete, and keep its query results exactly as they are today.

Right now `TimelineStretchQuery` picks one of five operations by `kind`. Each targets the single stretch named by `chatId` and `stretchOrder`. Kind 0 lists the stretch's events oldest first. Kind 1 deletes the stretch row. Kind 2 counts its events. Kind 3 returns the newest displayable event or null. Any other value, including negative bytes, reads the stretch row itself. Every branch casts `raw` to `SqlConnection`, prepares a `SqliteStatement`, binds with `bindText` and `bindInt`, and closes the statement in a finally block. The delete branch steps once and returns `bz0.a`. The public entry point is `execute(Object)`.

The problem is that these names are not the ones the project's database layer provides. The connection handed to these callbacks is an androidx.sqlite `SQLiteConnection`. Statements prepared from it are `SQLiteStatement`. The natural "no value" result in this code base is Kotlin's `Unit.INSTANCE`, which `ChatQueryTask2` and `ChatDbQuery` already return. It is unclear what `bz0.a` is meant to be, and keeping it would make the delete branch disagree with its siblings. The sibling callbacks are being moved to `invoke`, so `ChatActionCallback2` probably declares `invoke` rather than `execute`, in the style of a Kotlin function type. I need to confirm that in the interface itself. If it does, leaving `execute` here means the class no longer fulfils the interface.

I could add a thin adapter that wraps the library connection in the local `SqlConnection` type. That would only keep two parallel vocabularies alive. Since `prepare`, `bindText`, `bindInt`, `step` and `close` all exist on the library types under the same names, the direct route is smaller and clearer. I import `SQLiteConnection`, `SQLiteStatement` and `kotlin.Unit`, retype each cast and local, and rename the method. I also update the class comment and the delete-branch comment so they name the real types. This file needs no binder renames, unlike `ChatDbQuery`, which moves from `bindString` to `bindText`. I should still confirm that the column getters used in the row-mapping code of kinds 0, 3 and the default branch exist on `SQLiteStatement` under the names used.

Behaviour has to stay the same in the cases that matter. A non-connection argument still fails with `ClassCastException` at the cast. Statements are still closed in finally, including when binding or stepping throws. Kind 1 still returns the unit value whether or not a row matched. Kind 3 still returns null when no displayable event exists. The default branch still catches every out-of-range `kind`. Whatever else implements `ChatActionCallback2`, or calls `execute` on it, needs the same rename. That includes `ChatQueryTask`, `ChatQueryTask2`, `ChatDbQuery` and any dispatcher that invokes these callbacks.

A test should run against a real in-memory androidx.sqlite connection. It should seed two stretches and check several things. Kind 0 returns only the target stretch's events in ascending `eventSeq`. Kind 2 returns the matching count. Kind 3 picks the highest `eventSeq` among displayable events and yields null when none exist. Kind 1 removes only the target row and returns `Unit.INSTANCE` even on a miss. An out-of-range kind reads the stretch row. It should also check that passing a non-connection object throws `ClassCastException`.